The shared settings switch listener still carries a branch for the info item screen's "enabled" switch. That branch reaches into InfoItemActivity for its item, adapter and service and queues a descriptor update. The screen's toggle is being retired, so the listener should stop handling it and keep serving only the other settings switches.

Today, when the listener's selector is 0x01, SettingsCheckListener casts its target to InfoItemHolder and takes the holder's InfoItemActivity. If that activity has an item loaded, it sets item.enabled, calls notifyDataSetChanged on the adapter when one exists, and hands a DescriptorUpdateRunnable for the item's descriptorId to the service executor. With no item loaded, nothing changes and no update is queued. The branch ties a generic listener to the activity's internals, such as item, adapter and service. I am dropping the whole case rather than adding guards to it, because the toggle is going away.

What is left for me to check is every place that builds this listener with selector 0x01. I expect those to be removed, but I still need to confirm it. I also need to look at what the switch now does with 0x01: whether it falls into a default branch or does nothing at all. A test should confirm that the 0x00 and 0x02 switches behave exactly as before, for example that CreatePollActivity.multipleChoice still follows the checked state.